The Salesforce push module is set up without regard to whether the app may post notifications, so it can ask for pushes the user will never see. Its push state should follow the app's notification permission as the provider initializes.

Right now the provider's initialize only configures SFMCSdk with the Marketing Cloud server URL and other settings read from ctx. Nothing tells the push module whether the app is actually allowed to post notifications. So a user who has turned notifications off still has the module asking for marketing pushes. The project already has push-ready listeners in the `unnamed` package, RemoteMessagePushReadyListener and StringPushReadyListener, and they are probably handed to the module through the mp call. So I'll add a Context-based listener of the same kind and request it right after configuration with SFMCSdk.requestSdk. I pass the application context rather than ctx so no activity gets held by the listener. The listener itself needs to be written alongside the others.

In the test, notifications are disabled on the NotificationManager shadow before initialize. That lets us assert that salesforce().isPushEnabled is false. The old per-test setup in @Before goes away so each test initializes under conditions it controls.